The view binding classes for the chat screens (the classic and minimalist chat layouts, the file/image message component, the red-packet fragment and others) look up their child views through a helper imported as `o3.a_2`. Its purpose is unclear and it is not part of the view binding library these classes implement. Anyone reading or maintaining these bindings cannot tell what that lookup does without digging. Each binding should use the standard view binding child-view lookup instead. Binding behaviour must stay the same: the same views resolve, and missing or mistyped views fail the same way.

Right now `TuichatChatLayoutBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared field type such as `AppCompatImageView`, `NoticeLayout`, `InputView` or `MessageRecyclerView`, and breaks out of the block if the result is null. `view_line` is the one lookup without a cast, because its field is a plain `View`. The comments already spell out the contract: a view with the right id but the wrong class throws `ClassCastException` at the cast, and a missing id takes the missing-view path.

The problem is the lookup itself. `o3.a_2` has a name that says nothing, it sits outside the `androidx.viewbinding` package that `ViewBinding` comes from, and nothing in this class explains it. The standard call for this job is `ViewBindings.findChildViewById(rootView, id)`, and it returns null when nothing matches. The other binding classes I am touching are in the same state: the minimalist chat layout, the other-file image message component and `FragmentRedPacketBinding`. The red-packet binding also reads its ids from `R.ViewIds` where the others use `R.id`, so I align that with `R.id` too. More bindings probably carry the same import and need the same swap.

I could call `rootView.findViewById` directly, or give `a_2` a clearer name. A direct call drops the convention the rest of the binding follows. A rename still leaves a private copy of something the library already provides. Switching to `ViewBindings.findChildViewById` keeps every binding on the library it already implements. Each call site keeps its exact shape: the same `id` assignment before the lookup, the same cast, the same null check, the same break. The change is one import and one call name per lookup, and it leaves the `missingId` flow and the field order alone.

What I have to verify is that the two lookups really behave the same way. I need to look at what `a_2.a` does. Does it return null rather than throw on a miss? Does it ever match the root view itself? The library call probably searches only the root's children, so any binding that relied on matching the root could change behaviour. None of the ids here look like the root's own id, but I want to confirm that from the layouts. The casts stay where they are, so a view of the wrong class still fails with `ClassCastException`. `viewLine` still accepts any view class.

On the build side, the module has to have `ViewBindings` on its classpath. It already uses `ViewBinding`, which probably ships in the same artifact, but I should check the dependency declaration. Once nothing imports `o3.a_2` anymore, I can decide whether the helper goes away. I'll only do that after searching the whole project for remaining users.

A test should inflate `tuichat_chat_layout` and call `bind`, then assert that every field is non-null and is the expected type. That covers `arrowIcon` as an `AppCompatImageView` and `groupPinnedMessageView` as a `GroupPinnedView`. A second case should bind a layout with one id removed, such as `voice_recording_view`, and check that the missing-view failure names that id, which works because `id` is set before each lookup. A third should put the wrong class under a typed id and expect `ClassCastException`. The same checks applied to the minimalist and red-packet bindings would catch any id constant that failed to move from `R.ViewIds` to `R.id`.